The local question repository forces every caller of getCategories and getAllQuestions to pass a language explicitly. Callers that simply want the content for the app's current language should be able to call these functions without an argument, matching the existing categories and allQuestions properties.

Right now LocalQuestionRepository has two entry points for each dataset. The categories and allQuestions properties read AppLanguageRuntime.current. The getCategories and getAllQuestions functions need a SupportedLanguage argument. Both paths end in the same synchronized, per-language cache lookup that falls back to LocalQuestionBank. A caller that wants "the current language" but prefers a function call has to fetch AppLanguageRuntime.current itself. I'm making AppLanguageRuntime.current the default value of the language parameter. That adds no new overload, and explicit calls such as getQuestionsByCategory(SupportedLanguage.ES, …) in storage tests keep working.

The default is evaluated at each call, so a language switch at runtime still takes effect, and the cache key stays per language. Lock handling does not change. The properties could now just delegate to the no-arg calls, but I'm leaving them as they are. A test could check that calling with no argument returns the same list as passing AppLanguageRuntime.current.